The login screen's error-dialog callbacks have ordinal names like "second" and "third noop" callback, which say nothing about when each dialog appears. They should be named for the failure they handle: an unparseable sign-in reply or a failed sign-in request. That would make the login error paths easier to read and maintain.

In ActivityLogin there are two error dialogs, and both show appSettings.errorMessage with an "OK" button. One is shown from the catch block when handling the sign-in response throws. The other is shown from onError after the loader is hidden. Each one passes a callback that holds the activity and does nothing on dismissal, and the callbacks are named only by their order, LoginSecondNoopCallback and LoginThirdNoopCallback. That order tells a reader nothing about which failure path they belong to. I am renaming them by cause: LoginBadReplyCallback for the catch path and LoginRequestFailedCallback for onError. I also update their doc comments.

Behaviour stays the same. The dismissals remain no-ops, and the dialog text and button are untouched. The same naming cleanup applies to the splash screen's onError callback and to the wheel's offline retry callback, so their call sites change as well. A test only needs to confirm that each login path still shows its dialog and that dismissing it leaves the activity open.